The namespace loader classes for launch-handler (and the matching speechlet and speechlet-request-handler loaders) are hard to read. Nearly every expression carries casts that do nothing, such as double casts through Object, `(String)null` arguments, and casts to Var, IObj, Callable or IFn on values that already have those types. There are also imports that nothing needs. Reviewing or changing these loaders means reading past this noise. I want them cleaned up so the code says only what it does. Loading behaviour must stay exactly the same: the same namespace, var metadata, loaded-libs registration and root binding, in the same order.

Today `launch_handler__init` builds its constants in `initConstants`. It resolves `in-ns` and `handle` with `RT.var` and interns the namespace and `clojure.core` symbols into `AFn` fields. It also assembles `handleMeta`, a map of `:arglists` (one vector of `request` tagged LaunchRequest, `session` tagged Session, `launch-message`, `card-title`), `:line` 5, `:column` 1 and the file path. `load` then switches namespace, runs the loading function, and runs the `fn__36` transaction unless the namespace symbol equals `clojure.core`. It sets the metadata on `handleVar` and finally binds its root. All of that is fine. The problem is only the wrapping. `RT.var` already returns a Var, so `(Var)(...)` adds nothing. `Symbol` is an `AFn`, so `(AFn)(Object)` is just noise. `withMeta` on a symbol accepts the map `RT.map` returns, so the IObj and IPersistentMap casts are not needed. `(String)null` is unnecessary because the two-argument `intern` and `keyword` calls aren't ambiguous.

My plan is to strip every cast that the compiler doesn't need and keep the ones it does. `RT.map` returns an IPersistentMap while `handleMeta` is declared AFn, so the `(AFn)` cast on that assignment stays. `setMeta` wants an IPersistentMap while the field is AFn, so that cast stays too, minus the detour through Object. I'm not changing the field types, even though declaring them as Symbol or IPersistentMap would remove more casts. Other code may read these public static fields, and that would need a look first. Keeping the types limits this to a pure readability change.

The equality check deserves care. `((Symbol)(Object)nsSymbol).equals(clojureCoreSymbol)` becomes `nsSymbol.equals(clojureCoreSymbol)`. Because `equals` is virtual, the call still dispatches to `Symbol.equals` at runtime, so the comparison is identical. The two symbols differ, so the transaction still always runs. Similarly, `runInTransaction` takes a Callable. `fn__36` is presumably an AFunction and therefore already a Callable, so passing the instance directly compiles to the same call. The loading function's `invoke()` can likewise be called on the new instance without the `(IFn)(Object)` cast. Once these casts are gone, the IObj and Callable imports are unused and go as well.

Ordering must not move. Metadata is attached before the root is bound so that `handle` carries its four-argument arglist and source position as soon as it is callable. The existing comments describing this stay accurate. The `(IFn)inNs.getRawRoot()` cast is genuinely needed, because `getRawRoot` returns Object, so I keep it.

The same cleanup applies to the sibling loaders. `speechlet__init` has the same pattern and also a `meta` helper. `speechlet_request_handler__init` has redundant `(Keyword)` casts and a local `handlerVar` that just aliases `initVar` twice, so I'll use `initVar` directly. The small `fn` and loading classes have the same `(Var)` and `(String)null` noise in their static fields. Any remaining loader classes in the project probably share these forms and should be checked in the same pass.

Since nothing should change at runtime, a test should pin down observable loading results rather than code shape. After requiring the launch-handler namespace, `handle`'s var metadata should have `:arglists` with the four parameters, and the `request` and `session` tags should be intact. It should also have `:line` 5, `:column` 1 and the expected file. The namespace should appear in `*loaded-libs*`. The same checks apply to `-init` in speechlet-request-handler (an empty arglist at line 9) and to the speechlet handlers' lines.